The daily statement fragment is hard to read in the two methods that fetch data over Volley. The stored API base is held in a variable called `tokenf`, as if it were a token. The URL variable `ur1` looks like a typo. The response parameter `Response` has the same name as the Volley `Response` class. Several locals exist only to be used once on the next line. I want these methods, and the current-date helper, tidied so they read clearly. The requests, URLs, logging and displayed values must not change.

Two methods in `Dailystatement` have almost the same structure. Each reads the "api" string from the "employee" shared preferences and gets a connection string from `connectionClassSql.CONN(1, "000", "001", context)`. It then builds a URL for either `Sales/GetDailystatement` or `Sales/GetSalesTransaction`, replaces spaces with "%20", prints it, and queues a Volley `StringRequest`. The listener parses the body into a `JSONObject` and fills row maps. In the first method the party total goes into column "B" or "C" with a Dr/Cr suffix. In the second the amount goes into "D" and the balance into "E".

The behaviour is fine. The names are what cause trouble. `tokenf` holds an API base URL, not a token, so anyone reading it assumes the wrong thing. `ur1` reads like a misspelling of `url`. The listener parameter named `Response` is the worst case. Inside the anonymous `Response.Listener<String>` it shadows the Volley class name, so `new JSONObject(Response)` makes the reader stop and check which `Response` is meant. I will rename these to `api`, `url` and `response` in both methods so the two stay parallel.

I will also inline the single-use locals. `String total` in both branches of the `totalval > 0` check goes straight into the `put` call, and so do `double value` from `Math.abs(amount)` and `double balance` from parsing the "balance" field. In `getCurrentDate2`, `currentDate` is only returned, so the method can return `sdf.format(date)` directly. I considered the other direction: pulling the repeated `new DecimalFormat("#,#,##,###.00")` into one shared formatter, or merging the two request methods into one helper. Either would change structure more than this pass intends and needs more care. For example, a shared `DecimalFormat` field is not thread-safe, and the two methods differ in their URL parameters and in how they handle rows. Keeping this a pure rename-and-inline change keeps the risk near zero.

Evaluation order has to stay the same. In the first method, `totalval = Math.abs(totalval)` still runs before formatting, so inlining the format call is equivalent. The odd spacing also stays as it is: the Dr string has "₹ " with a space and the Cr string has "₹" without one. Changing it would alter what the screen displays, and that is not the aim here. In the second method, `Double.parseDouble(jobj2.getString("balance"))` can still throw on bad data exactly as before. Inlining changes nothing about where that exception surfaces. The same goes for `Math.abs(amount)` in the `amount < 0` branch.

No other file needs to change. Every renamed identifier is local to its method or its anonymous listener, and `getCurrentDate2` keeps its public signature. I should still check the rest of the class for any stray use of the old names. The `Response.Listener` and `Response.ErrorListener` type references stay intact, and now they no longer sit next to a variable with the same name.

For verification, the same inputs should produce identical output. For a given date and branch, the logged "sales entry" URL should be byte-for-byte the same as before. A positive and a negative party total should fill "B" and "C" with the same strings as before. A negative, a positive and a zero `amount` should give the same "D" values. The "E" balance formatting should match. `getCurrentDate2` should still return a "yyyy-MM-dd" string for today.